The toolbar of the test execution monitor view shows its actions as bare text or empty buttons. Remove Finished, Remove All Finished, Expand All, Collapse All, Lock Details and Terminate Execution have no icons, and neither do the view orientation buttons in the overview/details block. The view looks unfinished and is hard to scan. Each of these actions should show a proper icon, with a greyed variant when the action is disabled, matching other Eclipse views. The icon files are already meant to ship with the test UI plug-in.

Right now TestExecutionMonitor builds each toolbar action as an anonymous Action subclass. It sets only a description and a tooltip, and never an image descriptor, so the toolbar has nothing to draw. The same gap exists in OverviewDetailsBlock for the horizontal, vertical and overview-only radio actions. The icons are in the plug-in under icons/full. Enabled images are in elcl16 and disabled images are in dlcl16, with the same file name in both.

I could call setImageDescriptor and setDisabledImageDescriptor inline for every action, but that repeats the path prefixes a dozen times. It is also easy to forget the disabled variant. So I'm putting both calls behind one helper on a small images holder, TestUIImages. The monitor and the details block can each pass just the file name, for example rem_co.gif, remall_co.gif, expandall.gif, collapseall.gif, lock_co.gif and terminate_co.gif here. The helper loads through ImageDescriptor.createFromFile relative to its own class, with an absolute path starting at /icons/full. That keeps it free of any plug-in activator lookup. It probably relies on the icons folder being packaged in the plug-in's build, and I still need to check that.

The labels, descriptions, tooltips and the order in which actions go into the toolbar manager stay as they are. Only images are added. One edge case is a misspelled or missing file: createFromFile does not throw, so the action would probably show a default missing-image marker rather than fail. A test should check that every referenced name resolves in both elcl16 and dlcl16. It should also check that each action ends up with non-null enabled and disabled descriptors.